The certification status request in the certify result screen builds its reactive chain from calls named `a`, `b` and `d`. It is impossible to tell which is a filter, a map, a loading hook or the subscription. I want the chain written with the standard, recognisable operator names so it reads plainly and matches the other screens. The behaviour must not change: show loading, drop empty responses, unwrap the payload, hide loading, deliver to the toast subscriber.

Right now `requestCertState` calls `shopService.getCertificationInfo()` and chains it with `.a`, `.b`, `.d`, then `.b`, `.a` and `.b` again. The only way to tell them apart is by argument type. A transformer wrapper goes to the first `.a`. A `Func1` returning Boolean, which acts as the null filter, goes to the first `.b`. A `Func1` that unwraps `response` goes to `.d`. An `Action0` showing the loading dialog goes to a `.b`, an `Action0` hiding it goes to an `.a`, and a `ToastSubscriber` goes to the final `.b`. The names are unclear, overloaded and impossible to review. I map each to the operator it plainly acts as: `compose`, `filter`, `map`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. I keep the existing `RemoteTransformerWrapper<RemoteResponse<CertificationStatusInfo>>` type argument and every callback body as they are. Renaming in place is better than restructuring, because the ordering is meaningful: the filter must run before the map, since the map dereferences `response` without a null check.

`doOnTerminate` fires on both completion and error. That means the loading dialog is hidden even when the ToastSubscriber reports a failure, and also when the filter drops a null response and the stream just completes. The presenters for team management, certify qualify and certify main use the same pattern and probably need the same treatment. A test should check three things: loading is shown on subscribe and hidden after success and after error; a null response or null `response` field never reaches `onNext`; a valid payload reaches `onNext` unwrapped.